The ads list and detail screens have several visible faults, and the screen's tests do not catch them. With credits shown, a row's award text is never filled in. Refreshing a list that is already paged does not bring it back to the first page. The description on the detail page has the wrong colour because a colour value is used as a text size. After the description has been expanded, opening another ad leaves the "阅读全部" toggle expanded or hidden. A detail reply that lists no screenshots should count as zero pictures. These need fixing, and the screen tests should hold each behaviour in place.

Today, when the list adapter binds a row, it sets the download count, rating and size but never sets mSorceAwardTv. With credits turned on, the award field stays empty. The fix belongs in the adapter. In the screen test, I turn credits on with AdInfoAdapter.setCreditsShow(true), bind row 0 again and turn credits off straight away, before asserting, so the static flag cannot leak into other tests. The assertion is that the text reads "2赠送积分", which is the award value followed by the suffix.

The paging bug is in the task base class. In its constructor, mPage = getPage() runs before mIsRefresh is assigned. getPage therefore probably sees a stale refresh flag and keeps the old page instead of starting over. Moving the getPage call below the flag assignments is the smallest change. It also leaves the bottom-loader check, which reads both mPage and mIsRefresh, working on consistent values. In the test, after the top list reaches its last page, I run a refresh GetAdInfoTask on it and wait for binding to end. I then assert that the page is back to 1 and that the appids are in the expected first-page order. I still need to check the exact meaning of the constructor arguments I pass.

In the detail view, the introduction calls setTextSize(0xFF000000) where setTextColor was meant. The text ends up grey (0xff848484) at a nonsense size. The test asserts getCurrentTextColor is 0xFF000000, and the existing size check still applies.

The read-all toggle is the subtle part. showInfos only ever hides mShowAll when the line count is 4 or less. It never shows the toggle again and never collapses an expanded description. So if a user expands one ad and then opens another, the new text keeps unlimited lines and the toggle keeps the "收起说明" label. My plan is for showInfos to check the expanded state, which the click handler keeps in the tag. If the text is expanded, showInfos calls the click handler once to collapse it, then sets visibility from the line count. I prefer this over duplicating the collapse logic, because the handler already owns the text, maxLines and tag together. In the test I click the toggle a third time so the description is left expanded. I go back and open row 0, wait until the introduction starts with "手电筒", and then expect maxLines of 4, the "阅读全部" label and a visible toggle. The toggle must be visible, not just present, because the earlier GONE state would otherwise persist.

Opening a second ad raises a race. The detail callback for the earlier ad can arrive late and overwrite mAdBll. I capture the shown AdInfo and drop any reply whose ad no longer matches mAdInfo. Before a new image saver is started, the previous one is stopped, so that old screenshots do not land in the new gallery. Related changes are also needed elsewhere. GyActivity.stopLoadImg should stop lists registered outside the flipper. ProgressButton should start with its spinner hidden and ignore repeated show calls. StringUtil.cut has an off-by-one in its tail. The shared library tests cover those.

Finally, a detail document with only a remark and no image entries has to report zero screenshots. I construct a BllDetail, read "<root><remark>x</remark></root>" through FileUtil.ToStream and assert getSize is 0. This means the test method has to declare throws Exception. I still need to confirm how BllDetail counts when its image list was never filled.